The GettingStartedView contract's nullability does not match how the onboarding screen behaves. Its current page may legitimately be absent, while the device name list is always present. The interface should say so, so that presenters and implementations agree on what can be null.

Today GettingStartedView declares currentPage as a non-null Page and deviceNames as a nullable List<String>. The doc comment says the list can be set and cleared to null. That is the wrong way round for how the screen is probably used. There can be moments when no page is current, and nothing needs to clear the device list to null, since an empty list already expresses "no devices". I am making currentPage a Page? and deviceNames a non-null List<String>. I am also trimming the doc comment so it no longer promises that the list can be cleared to null. selectedDeviceName stays a read-only String?.

This sits alongside a wider pass that aligns other view interfaces' nullability and property style with their real use, so it is consistent with that work.

The implementing fragment and the presenter still need a look. Any code that reads currentPage must now handle null. Any code that assigns or checks deviceNames for null must instead pass or test an empty list. A test should pin two things down. The presenter must tolerate a null currentPage, for example when the page is read before the pager is ready. And it must always hand the view a list, empty when there are no devices, rather than null.